The store screens use local names that make the code hard to read. The JSON parser takes a parameter called Cache even though it receives a fresh network reply. A list row variable is capitalised as Bean, so it reads like a type. The search click handler builds an intent for the store list but calls it goodsListIntent. I want these renamed to say what they hold, across the store category, list and detail screens, so the code is easier to follow. Nothing the user sees should change.

In StoresClassyactivity, parseJson(String Cache) passes its argument through JsonUtils.PinJson and gives the result to Gson to build a StoresClassyBean. The argument is the server response, not a cached value, so Cache misleads the reader. The adapter's getView reads datas.get(position) into a variable named Bean. That breaks Java naming and looks like a class reference. The search button's listener checks that storeSearchInputTxt is not empty. It then builds an Intent to StoresListActivity named goodsListIntent, a name probably left over from a goods screen, and starts it.

I rename these to response, bean and storesListIntent. The names describe the data and the target, and all three are local, so no callers change. For consistency I apply the same renames to parseJson and the row bean in StoresListActivity. In StoresDetailsactivity I rename the field stringExtra to merchantId and the flag to fillHeader, since it controls whether the header fields are filled. I also rename the request parameters to url and merchantId and the parser argument to json. These are private names or method parameters, so callers stay as they are. A rename that replaced the code outright would be worse: the intent strings such as "status", "stores_earch" and "StoresDetails" must stay exactly the same. The "stores_earch" typo especially must stay, because another screen probably reads that value. I am not fixing it here.

No behaviour changes, so the existing tests and the way the screens work should be enough. A quick test should check that the search still opens the store list with the same extras, that rows still show titles, and that the detail header fills once and later pages append.